The sign-in and restore screens pass their flow around as bare integers (0 through 4) in `signInFlow`. The reader has to remember which number means login, registration, the two restore paths or WeChat linking. The numbers should have readable names that every screen shares, so the routing is easier to follow. Behavior must stay the same.

Right now `RestoreJustEmailActivity` sets `loginBundle.signInFlow = 3` before it launches `EmailCodeConfirmActivity`. `RestoreEmailPasswordActivity` uses 2, and `SmsCodeConfirmActivity` switches on 0, 2 and 3, resetting to 1 on a 404. `PhoneEnterActivity` tests for 4 and for nonzero values, and `AnimateLoadingActivity` switches on 0, 1 and 4. The comments even have to explain what the numbers mean. I'll add named int constants to `LoginBundle`: FLOW_LOGIN, FLOW_REGISTRATION, FLOW_RESTORE_EMAIL_PASSWORD, FLOW_RESTORE_EMAIL_CODE and FLOW_LINK_WECHAT. Then I'll replace the literals in every one of these screens and reword the comments to match.

I'm choosing compile-time int constants over an enum. The field stays an int, so whatever serializes the bundle keeps working, and the constants still work as switch case labels. The values must stay exactly 0–4, with FLOW_RESTORE_EMAIL_CODE equal to 3 here. A small test should check that each constant keeps its old value, so the routing does not shift.